The result screen after saving a trimmed video has several faults. When the house-ad list holds only the priority ad, the screen cannot pick an ad. An ad link with no "=" makes the screen throw. Package names that contain "en" or "hl" come out mangled. Share and Play also hand other apps a plain path with no scheme, so they may fail to open the video. The screen should show the lone priority ad, read package names correctly, and give a proper file uri for sharing and playing.

In the ad setup, ResultActivity sets the start position to 1 whenever Splashscreen.hasPriorityAd is true. If the list has a single entry, the loop never runs and position stays 1. That points past the end of the list, so whatever later reads the chosen entry probably fails. I will only skip index 0 when interAdList has more than one entry. A lone priority ad then lands on index 0, which is what the fallback comment intends.

The package name comes from url2.split("=")[1] followed by stripping "&", "hl", "=" and "en". A url without "=" throws ArrayIndexOutOfBoundsException. The blind replaces also cut those letters out of real package names. I will instead take the substring after the first "=" and cut it at the first "&". When there is no "=", indexOf returns -1, so the whole url comes back. That string matches no installed package, so the ad is simply treated as not installed. Setting and Settingaudio carry the same selection and parsing code, so they need the same fix to stay consistent.

For Share and Play, Uri.parse(videoPath) on a bare path yields a uri with no scheme. Uri.fromFile(new File(videoPath)) produces a file uri instead. I need to check that File is imported in this activity.

Tests should cover three things. The share chooser's inner intent should carry Uri.fromFile(saved) as EXTRA_STREAM. The play intent's data should equal Uri.fromFile(saved). A lone priority ad whose url has no "=" should open that exact url when the ad frame is clicked. Because hasPriorityAd and interAdList are static, the test teardown must reset them so later tests start clean.